When a new game of Fastest starts, the treasure count and the "treasure found" state left over from the previous round carry into it. A fresh round should start with nothing found, so the count shown and any win check reflect only the current round.

Treasures_Found is a static int on Fastest, so every instance shares it, and the static Treasure_Mine reads it. It starts at 0 once, when the class loads. Nothing in the constructor resets it, so a second round built with new Fastest(...) inherits the count from the last one. Treasure_Found probably also needs resetting in the constructor, and I clear it there alongside the count. I still have to check whether it is static too and what reads it.

Resetting in the constructor fits best because building an instance is how a round begins. The constructor already stores the round's settings (Air_To_Lava, Difficulty, senderPlayer), so the reset lives with the rest of the round setup. A separate reset hook would be another call that every caller has to remember. I also update the field's comment to say that a new round clears it.

There is one edge case. If two Fastest instances ever run at once, the second one's constructor zeroes the shared count while the first round is still going. Because the count is static, that risk already exists. A test should start a round, record some finds, construct a new instance, and then check that Treasures_Found is 0 and the found flag is false.